In the imprint item binding, the local variable holding the school text next to the charm value is named `godStr`. The name says nothing about what it holds, either "同校" or the tenant name. It should be renamed to say what it means so maintainers can read the code, with no change to what users see.

Right now the binding in ExpandImprintItemDelegate compares the user's tenant id with SystemManager's tenant id using TextUtils.equals. That check is null-safe, and two null ids count as the same school. On a match the variable is set to "同校", otherwise to getTenantName(). The result is then appended to the charm text, for example "魅力值 120  同校". The variable's name is `godStr`, and it is unclear what that means. It hides the fact that the value is a school label. I'll rename it to `schoolLabel` wherever it is declared, assigned and used.

This is purely a rename. The condition, the strings, the spacing and the null handling all stay the same. I'm choosing not to fold the branch into a ternary or pull out a helper, because the goal is readability without any change in behaviour. It is a local variable, so nothing outside this method needs updating. Any test should only confirm that the charm_value text is unchanged, both for the same-tenant case and for the other-tenant case, including when the tenant name is null.